Across several classes we declare a local variable that is used exactly once, on the very next line: a blank Intent, a singleton instance, a router, a Runnable. This clutters the code and makes it harder to read. Inline these single-use locals so the code is tighter, and keep behaviour exactly the same.

In MfdChangedCallback there are two of these locals. In the multi-update branch, where rayGuids is empty, a blank Intent named foreground is created only to be handed to MdfSyncIntentService.enqueueWork. Inside the waypoint subscription, MfdDeviceSynchronizationManager.getInstance(mfdDriver) is stored only so refreshLocalSpot(mfdWaypoint) can be called on it. Neither variable is read again and neither is shared. Passing new Intent() directly and chaining getInstance into refreshLocalSpot keeps the same order of evaluation and the same calls, so the output is the same. The isDisposed guard and the scheduler comments stay where they are.

The same pattern shows up in MfdDeviceManager, PagedSpotListAdapter and AbstractResultListPresenter, and I'll clean those up the same way. In PagedSpotListAdapter I'm replacing the Runnable lambda with the method reference this::notifyDataSetChanged. In AbstractResultListPresenter, getRouter() must stay inside the try block, because that is where RouterUnboundException is caught. Since nothing changes in behaviour, there is nothing new to test. The existing sync and refresh tests should still pass, and that is enough.